In mode 2, a mummy directly below the hero does not step up to catch them. On layout 24, with the hero in row 1 and a mummy in row 2 of the same column, and no wall between, waiting a turn leaves the mummy where it is. This applies to both the first and the second mummy. The hero should be caught and the lose screen should appear, as with any other step onto the hero.

In both chase routines, the branch for a step toward a lower index (toward row 1, in the tests' terms) checks verticalWalls at index x−2 and requires chaserX >= 1, or cursorX >= 1 for the second mummy. It then sets fallState = 1, or bottomMessage = 1 and calls checkGoal. It never decrements the coordinate, so the move is recorded but the mummy stays put. The fix is to decrement chaserX and cursorX inside those branches, before the state is set and, for the second mummy, before checkGoal runs, so the catch check sees the new position. The x−2 index is read before the >= 1 test, so I still need to check that the enclosing branch keeps x at 2 or more.

The test uses layout 24, where no wall lies below row 1 in column 4. I add that fact to the class comment. The first case puts the hero at (1,4) and the first mummy at (2,4), then waits a turn with '5'. It expects screenState 15 and the mummy at (1,4). The second case parks the first mummy at (6,1) and puts the second mummy at (2,4). It expects the lose screen, with cursorX and colSpan at (1,4).